The cabinet data source interface has inconsistent names. The timestamp-recording method has an awkward plural name and demands non-null timestamp data and url, yet some entities have neither. The secured FSE/DRE getter is called "Secure" while its model is `SecuredFseDre`. I want names that read correctly and a signature that accepts missing values.

Today `CabinetDataSource` exposes `saveTimeStampDatas(id, cabinetId, type, timeStampDatas: String, remoteRevision, url: String)`. Its doc says it records timestamp data for one entity with its remote revision and url. Both strings are non-null, so a caller that has no timestamp data or no url has to invent a placeholder. I'll rename it `saveSyncTimeStamp`, which says what it is for, and make `timeStampDatas` and `url` nullable. The id, cabinetId, type and remoteRevision stay non-null. Separately, `getSecureFseDres` returns `List<SecuredFseDre>`, so I'll rename it `getSecuredFseDres` to match the model and the `securedFseDres` field it feeds.

Renaming the method, rather than adding an overload beside the old one, keeps one entry point. In return, every implementation and caller must follow. `CabinetDataPushStep` already needs its `getSecureFseDres` call updated, and implementors such as the realm-backed store probably need a look too. With nullable parameters, implementations must decide what to store for null, probably clearing rather than writing an empty string. A test should save with null data and url and read back nulls, and it should confirm that `getSecuredFseDres` returns only that cabinet's records.